When the map screen's activity is recreated, for example on rotation, the retained map fragment keeps handing back the view, map and spot bookkeeping that belong to the old activity. The new activity should get a working map with every spot added back. Updating the removal-vote icon of a spot that is currently drawn inside a cluster should not fail.

The fragment uses setRetainInstance(true), so its fields outlive the activity. onCreateView inflates and wires everything only while rootView is null. That guard exists so listeners are attached once. Nothing ever resets rootView, though, so after re-creation the fragment returns the old view, keeps the old mMap, and keeps selectedMarker pointing at a marker on the old map. markerIDMap also still records every spot as added, so the new map's cluster manager, which probably starts empty, would never receive them again. I want to tear this state down in onDestroyView. Rebuilding it conditionally inside onCreateView would mean telling old views from new ones, which is harder to get right. onDestroyView will null rootView, mMap and selectedMarker and clear markerIDMap. The existing guard then still keeps a second onCreateView on the same view from attaching listeners twice. I'll update the comment above the guard to say this.

Separately, when the removal-vote count changes, the icon update assumes parkingMarker.marker is set. A spot shown inside a cluster has no marker of its own, so that path should return early and let the renderer choose the icon from the new count. The selected-marker branch stays first and only updates unVerifiedMarkerSelected. Tests should recreate the activity and check that every server spot reappears on the new map. They should also change the votes of a clustered spot without a crash.